The user operation executor exposes public getters for its request base URI, session token and system WWN. Only the subclasses that carry out the operation should need these values, so outside code should not be able to read them. Likewise, the REST collection wrapper carries a `total` that probably nothing reads and that should go.

Today `UserOperationExecutor` keeps `reqBaseURI`, `sessionToken` and `systemWWN` as private finals and publishes them through `getReqBaseURI`, `getSessionToken` and `getSystemWWN`. That makes the session token readable by any caller holding an executor, even though the values are only needed by the concrete executors doing the REST work. I make the three fields protected finals with a short comment saying what they mean, and drop the getters. I prefer this to keeping the getters and making them protected: direct access is simpler, and the fields stay final, so subclasses still cannot reassign them. `parentTaskUID` keeps its public getter, since task tracking probably needs it from outside.

Every subclass that calls the old getters has to switch to the fields, and any outside caller still needs a look, because the build will fail there. In `BaseCollection` I drop `total` from the field, the constructor and `getTotal`. `ResponseUtil.getCollection` then stops reading `body.path("total")` and keeps the null-body case, now passing two nulls. A test should check that `getCollection` still returns `memberType` and `members` correctly for both a null and a non-null body.